The result-loading code in ResultManager is hard to follow because of its names. fetchList1 and build1 do not say what they do. They load all results for one day and build each row from the player cache. The sync code also has leftovers, such as an unused persistent array and a redundant cast when days are deleted. Across the sync classes, sources are compared as bare numbers 0 to 4, which hides which source is meant. This is a cleanup with no change in behaviour. Each name should state its purpose, and dead code should go, so later changes to result syncing are less error-prone.

Today ResultManager.fetchList1 takes the cursor built by getList for a given day. It first fills the players SparseArray through PlayerManager.findAll(day), then builds each row with build1, which looks the player up by the psid column. The numbered names tell a reader nothing. The javadoc on the players field and the comment inside the fetch method both refer to them by those names too. I plan to rename them to fetchDayList and buildDayListRow and update every mention, including the call in getList and the comments. I am not adding an overload or a wrapper, because the old names carry no meaning worth keeping. Any other caller of fetchList1 outside this file still needs a look, because it is public.

In the method that gathers days before deleting, a SparseArray named persistent is declared and never used, so it can go. deletedDays is already a List<Integer>, so the explicit (Integer) cast before deleteDay is noise. The deletion order stays the same: the days are cleared first, then fresh items are created inside the same transaction.

This ties in with replacing the literal sources 0 to 4 with named constants on Result in PlayerManager, PlayerSyncManager and ResultSyncManager. In the same pass I drop the unused method string and fix the getContentValueses name there. The mapping matters. Source 1 is FG, and the role fallback groups CS, GS, GS_STANDARD and GS_TREQUARTISTI as the gs branch, so the constants must keep the old numeric values exactly. The edge case I keep is that a psid missing from the cache still yields a null player. A test should load a day's results through getList and confirm the same rows and players as before, including a row whose player is absent from the cache. A second test should check that getRole and getPrice still pick the fg fields only for source 1.